The shared callback class that dispatches on a case number no longer matches several of the classes it calls into. It reads and writes members of the listings fragment, the unit list activity and the push-notification API service as plain fields, and those members are no longer reachable that way from Java. It also builds the sale-details date picker's listener from a class with an odd, unclear name that is no longer the right one to use. The class must compile again, and every case must keep its current behaviour.

This class is one Consumer whose cases pick a target by number and act on it. Four spots touch other classes directly. The subscription case passes myListingsFragment.mContext to showSubscriptionPopup. The unit-list case reads unitListViewActivity.mUnitRequest twice: once to build the transaction request, and once to test whether entity_code equals "street" ignoring case. The push case sets iPushNotificationApiService.isRequestPushNotification to false. The AdvanceDetailsSaleFragment case builds a DatePickerDialog whose listener comes from AdvanceDetailsSaleFragment$$ExternalSyntheticLambda1, given the fragment and a Calendar set to the default time zone.

The member accesses break because those targets now expose these members as properties. Java callers see them only through accessors: getMContext(), getMUnitRequest(), and setRequestPushNotification for the boolean. I expect the setter name to drop the "is" prefix, as Kotlin does for boolean properties with that prefix, but I still need to confirm it on the service. The same move is happening elsewhere. ClientListAdapter's listener already reads getMUnitRequest(), and the transfer-listing fragment uses getMContext(). So I follow that convention here. The listener with the unclear name is being replaced by a properly named date-set listener class, AvailabilityDateSetListener, in the same package. It takes the same two arguments.

Some other converted classes take a different route and mark fields @JvmField so Java keeps plain field access. MyListingClosedViewFragment and NewReportSubmitActivity do this. I could ask for the same on these three targets. I'm not doing that. The adapter and the transfer fragment already call these accessors, so annotating now would leave two access styles for the same member. Going through the accessors also leaves the owning class free to add logic to a getter or setter later. Other members such as mTransactionUnitInformation and CommercialTransactionDetailApiService.mRequestGetTransaction are still accessed as fields here, so they probably remain Java-visible fields. I'm leaving them alone, but it's worth a check that they still compile.

Behaviour should not change. getMContext() returns whatever the fragment holds, possibly null, and showSubscriptionPopup receives it exactly as before. The unit-list case now calls getMUnitRequest() twice where it read the field twice. If the property is lateinit and unset, it throws where the old code would have hit a null dereference. Either way it fails, so I'm not adding a guard. A null entity_code still throws on equalsIgnoreCase, as the comment in the adapter notes. Setting the push flag through the setter still clears it on completion. The date picker still opens on calendar.get(1), get(2) and get(5), which is today's year, zero-based month and day.

The import of the old listener class has to go, and the new listener's import takes its place. Whichever other files construct that old listener need the same swap. I still need to search the project for any other Java callers of mContext, mUnitRequest or isRequestPushNotification on these classes.

For tests, the key checks are these. The sale-details date picker opens on today's date, and choosing a date reaches the fragment through the new listener with the same calendar. TRANSACTION_ISLANDED is true for "street" in any case and false otherwise. TRANSACTION_PROJECT_REQUEST_KEY is built from the unit request's entity_code, entity_id and property_classification. The push service's request flag reads false after the completion callback. The subscription popup receives the fragment's context.